The face panel's emoji tabs still look up their emoji groups through an older lookup and size call on the emoji repository, which no longer match how the repository exposes groups. Face pages, item lists and single icons for an emoji tab should come from the same group lookup the rest of the app now uses. That way the panel builds again and shows the same pages as the new face-loading path.

FaceLoader touches emoji groups in three places. When it computes page info for an EMOJI_TAG tab, it calls findGroup(tabId) and takes getCount() for the item count, or sets pageSize to -1 if there is no group. getEmojiItems sizes its list by getCount() and adds a FaceStickerIcon for every index from start inclusive to end exclusive. getFaceIcon adds page * 20 + position to the group's start. The new FaceRepository decides whether a tab is an emoji tab by calling getGroup on EmojiRepository, then calls back into FaceLoader's getFacePages and getFaceIcon. So FaceLoader has to use the same group accessor and the count() size method, or the two paths could disagree about which tabs exist. Probably the old names are gone from EmojiRepository, so this is also a build fix. I am keeping the change to renaming the calls rather than adding a compatibility alias in EmojiRepository, which would leave two names for one lookup.

The behaviour should otherwise stay the same: a missing group still yields pageSize -1 and a null item list. getFaceIcon still dereferences the group without a null check, so whether callers can reach it with an unknown tab still needs a look. Any other callers of the old accessors in other files need the same update. A test should check that, for a known emoji tab, the list length from getEmojiItems equals the group's count(). It should also check that an icon from getFaceIcon maps to start plus the page offset, and that an unknown tab still gives pageSize -1 and a null list.